The accelerate screen starts a background loop that kills the selected apps' processes one by one. Today that loop keeps going after the activity is closed or destroyed, and it keeps calling the process killer with a dead activity as context. Leaving the screen should stop the remaining kills promptly, so no work is tied to an activity that no longer exists.

Right now killAll launches a coroutine on GlobalScope with Dispatchers.Default. It walks pkgNames and calls ProcessKiller.killProcess(this@AccelerateActivity, it) for each package. GlobalScope has no link to the activity's lifecycle, so onDestroy clears the handler and dismisses the deterrent dialog but leaves this loop running. The loop also holds a reference to the activity until it finishes.

My plan is to give the activity a SupervisorJob, killJob, and launch with Dispatchers.Default + killJob so the coroutine becomes its child. onDestroy then cancels killJob next to the existing mHandler cleanup. Cancelling alone won't end the loop, because forEach over package names never hits a suspension point, so I check isActive at the top of each iteration and return from the launch. A kill already in progress still finishes, and at most one more can start after onDestroy. I could switch to lifecycleScope, but keeping GlobalScope plus an explicit job changes less, and the other accelerate screen gets the same treatment, so the two stay consistent. A test should start killAll with several packages, destroy the activity during the loop, and check that no kills run after the one in progress.